Our API classes build their GET requests by passing a bare 0 as the HTTP method to ApiRequest. Anyone reading these calls has to know that 0 means GET in Volley, which makes the intent unclear and a typo easy to miss. The requests should name the method explicitly, with no change in behaviour.

In VendorApi, both places that build an ApiRequest for an ApiResponse<VendorResponse> pass 0 as the first constructor argument. Volley reads that as GET, so the requests already behave correctly. The issue is only readability. The same literal appears across the other API classes too, including CompanyInfoApi, CellApi, QueueApi, PaymentApi and ItemApi. I'll switch every one of them to Volley's own Request.Method.GET constant rather than defining a local constant. That keeps each call tied directly to the library that interprets the value, and it needs nothing new in ApiRequest.

Each file that doesn't yet import com.android.volley.Request needs that import. Some classes already import Response from the same package, so the name should resolve cleanly, though I'll check that none of them has a conflicting Request type. The value passed is identical, so URLs, headers, token handling and callbacks all stay unchanged. A test can check that the vendor requests report GET as their method. The real assurance is a clean compile plus the existing request behaviour.